The camera's AP direct device screen fails when it opens: the "watch video" row is held as a different kind of layout than the one the screen's layout file probably declares. The screen should open normally and show that row, so users on the camera's access point can start live view.

In ApDirectDeviceActivityEx, the field watch_video_rl is typed LinearLayout, and LinearLayout is the widget imported for it. The "_rl" suffix suggests the view is a RelativeLayout, and I need to confirm that in the layout XML. If it is, the lookup that fills the field throws a ClassCastException at runtime, because the view cannot be a LinearLayout, and the screen dies before it shows anything. I could change the XML to a LinearLayout instead. But that would alter how the row's children are positioned, and it would also affect any other screen that shares that layout. Matching the Java type to the view is the smaller, safer fix. The field becomes a RelativeLayout, and the import is swapped because LinearLayout looks unused otherwise.

I also need to check every use of watch_video_rl, such as click listeners and visibility toggles. These only use View methods, so they should still compile. I should check for any LinearLayout-specific calls or LayoutParams casts. A Robolectric test should walk the AP direct guide: first step, then its Wi-Fi step, then the AP list screen. It should assert that the expected activity opens and that the watch_video_rl view is actually shown, which catches the cast failure.